Coroutine block classes such as ObserveFlowCollector cast their first invoke argument to the opaque type SO before calling createRaw. The intent is unclear to readers. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, so the code states what the argument really is and stays consistent across tasks.

In ObserveFlowCollector, invoke takes two untyped arguments. It casts the first to SO and the second to Continuation<Any?>, passes them to createRaw, and then runs invokeSuspendRaw with jk3.a. The first argument is the coroutine scope the block runs in, but SO hides that. The same pattern appears in many sibling classes, including StateResetContinuation, FloatStateUpdate, ObserveFlowCombiner, RepositoryQueryTask and RefreshLoader. So I want the rename done uniformly rather than in one class. Some of those classes use the nullable form SO?, and those should become CoroutineScope? so their nullability stays the same.

I'll replace the cast with CoroutineScope and add the kotlinx.coroutines import in each file. createRaw takes its value parameter as Any?, so the cast doesn't affect dispatch. What matters is that SO is probably the same runtime type as CoroutineScope, or compatible with it. I still need to confirm that, because otherwise these casts could start throwing ClassCastException. A test should launch one of these blocks in an ordinary scope and check that it still completes.